The data binding class for the collapsed selected-coupon layout on the reservation schedule screen can only be created by inflating. There is no way to wrap a view that is already inflated, for example one pulled in via include or built by a parent. Callers should be able to bind an existing view, as other generated binding classes allow.

Today LayoutReservationScheduleSelectedCouponCollapsedBinding exposes its view model getter, but it has no static bind entry point. Code that already holds the root View of layout_reservation_schedule_selected_coupon_collapsed cannot get a typed binding from it. The same gap probably exists in several sibling binding classes, such as the hair style photo item, the stylist review row and the Kirei reservation input items. I want them all to follow one convention.

I will add a public bind(View) that delegates to a deprecated bind(View, Object component), passing DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of the ViewDataBinding bind(component, view, layoutId) helper, using the fully qualified R.layout id so it does not depend on imports. This matches the standard data binding shape, so I avoid a one-off helper or manual findViewById wiring. The @NonNull and @Nullable annotations document the contract. A test should inflate the layout, call bind on the root, and check that it returns an instance of this class. It should also check that binding a view from another layout fails, not silently succeeds.